The item stack count on inventory entries is exposed as "flags", which is misleading: the market offer accept tab, sell offers, splitting, stacking and reward text all treat it as a quantity. The field should read and write as a count everywhere, so the code says what it means.

Right now the market offer accept tab copies an entry through withQuantity(base, flags), which calls setFlags, even though its doc comment already says it sets the count. The loop that lays out item stacks subtracts item.getFlags() from maxCount to decide whether each later stack is shown. The value is clearly a stack size, but its name is wrong. Renaming the accessor to getCount/setCount at the source fixes this. Adding a comment or a helper around getFlags would leave every caller still reading "flags".

The rename has to reach every caller. That includes split offers, the sell-amount check, InventoryUtils add/remove/count, ItemUtils stacking, the herbalist cost and the reward descriptions, along with comments that mention "flags values". Logic stays the same. The stacking check still requires the existing count to be strictly below the price. The sell check still allows selling exactly the count. The accept tab still decrements maxCount per item. I'll probably need to confirm nothing else still calls getFlags. A test should check that withQuantity sets the count and that the shown/hidden cutoff in the accept tab is unchanged.